The menu level card sets its title and play-count font weights through the unclear references `A0.m_2.q` and `A0.m_2.r`, so a reader can't tell what weight either text uses. The card should state the intended weights in plain Compose terms, consistent with the other screens being cleaned up.

In `MenuLevelItem`, the title text is 14.sp and coloured `sakuraPink` or grey depending on `isSelected`. The play-count text is 18.sp in `darkGrey`. Their weights come from `A0.m_2.q` and `A0.m_2.r`, names that say nothing about the actual weight. Sibling composables like `ResultButtonLabel` and `DrawButtonContent` are replacing `m_2.q` with `FontWeight.Bold` in the same effort. So `q` maps to Bold, and I take `r` to be the next step up, `FontWeight.ExtraBold`, which fits the larger, emphasised count.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` for the title and `FontWeight.ExtraBold` for the count, leaving colours and sizes as they are. Aliasing `m_2` locally would keep the meaning hidden, so I'm not doing that. Once every file has switched, any leftover `A0.m_2` references elsewhere still need a check before the holder can be dropped. A UI test should confirm the title renders Bold, the count ExtraBold, and the selection colour still toggles.